In the lobby screen's helper classes, the field and constructor parameter that hold a LobbyScreen are named "table". A reader can easily think these refer to a poker table. Rename them so the name says they hold the lobby, with no change in behaviour.

ActionHandler is a KeyNavigator that stores a LobbyScreen in a private field called table. Its isMenuAllowed hook calls table.openProfile(), and its isBackAllowed hook passes table.getWindow() to UiHelper.showInfoDialog. Both hooks return true. The object is a lobby, not a table, and the name is misleading in a codebase that really does have poker tables and table lists. The same misnaming appears in BuyChipsOpenListener, PlayNowListener, OptionalCallback, TableListOpenListener and TournamentListOpenListener, so I am renaming the field and constructor parameter to lobby in all of them together.

This is a pure rename. The types, the constructor signatures, the super(null) call and the return values all stay the same. The fields in the other listeners are package-private. Before I finish, I need to search the package for any outside references to .table on those classes. Nothing here needs a new test. The existing behaviour checks, where menu opens the profile and back shows the info dialog, should still pass unchanged.